On the DMT home page, remitter lookups and remitter verification go wrong whenever the server answers with an HTTP error or cannot be reached. A failed verify leaves the progress spinner up with no message. It can also crash when the error carries no message. An error response with no body crashes the lookup and verify handlers. A failed OTP resend is not reported as a failed send. The mandatory-OTP gate also carries over from an earlier lookup or number. Every such failure should end the spinner and show "Please try again later", and each lookup should decide the gate afresh.

Right now both remitter callbacks, the verify call and Check_remitter, read response.body() straight away and call getStatus() on it. Retrofit gives a null body for a non-2xx answer, so an HTTP error becomes a NullPointerException inside onResponse. The verify call's onFailure only logs t.getLocalizedMessage(). That leaves dialog1 spinning and the user with nothing to act on. The Log.e call itself is fragile, because Android's Log refuses a null message, and a plain connection failure can easily have one. Check_remitter's onFailure has the same risk with t.getMessage().

For the null body I route both onResponse handlers into their own onFailure with an exception naming the HTTP code, and then return. I prefer this to a separate error branch because Check_remitter's onFailure already carries the dialog1.isShowing() check. That check drops late answers for a number the watcher has since abandoned, and sending HTTP errors through it keeps that rule. For verify I give onFailure a real ending. It dismisses dialog1 there and shows the same "Technical Error !!" alert with "Please try again later" that Check_remitter uses. A successful verify probably hands dialog1 on to the refresh that follows it. A failed one has no refresh, so this is the only place left to dismiss it. Both log calls get a "" + prefix so a null message logs as "null" instead of throwing.

The resend OTP callback dismisses dialog1 first and then reads getId() from the body. When the body is null I use an empty id, so the existing failed-send path handles it. I still want to confirm that path treats an empty id the way it treats a failed id. The test expects "Unspecified Error xxxxxx-0123", which suggests it does, while the masking of the mobile number stays as it is.

The OTP gate is the quieter bug. s_all_otp_Enable starts at "D", and only the status "0" and "2" branches of Check_remitter open it. Status "1" leaves it alone, so after a "0" or "2" answer for one number, a "1" answer for another number inherits "E". I could set "D" inside the status "1" branch. Resetting it once, right after the dialog1.isShowing() check and before the status switch, is cleaner: every answer starts closed, and only its own routes can open it. It covers any status I have not thought of and matches the field's comment. The comment on the status "1" branch then needs to say the gate stays "D".

Outside this file, the route OTP adapter adds a fresh TextWatcher on the last OTP box each time a row binds. A rebound row therefore verifies twice. That fix keeps the watcher on the holder and removes it before adding the new one. It belongs with this work, since a double verify is exactly what would stack spinners and alerts here.

A test should pin down the following. A failing checkremitter shows "Please try again later", and retyping after recovery reaches the create-remitter button. A row rebound with notifyItemChanged verifies once, with exactly one "Remitter verified on Route 1" alert. A failing resendotp reports the masked-number error. A failing verifyremitter, and then a stopped server, each show "Please try again later" with no progress dialog left showing.